The settings screens need to know whether the mini info overlay (FPS and APM) and the CPU temperature readout can work, and they need the current screen width. The device commander doesn't answer these questions yet, so the overlay can't hide unsupported options or lay itself out correctly.

Today the commander keeps an `active` flag, a `context`, and `width`/`height` fields, and sends commands such as `APPLY_SETTINGS`. Nothing lets a caller ask what the device can show. FPS and APM come from the input service, so the mini info only makes sense while that service is active. For that check I just return `active` and don't add a separate probe. For CPU temperature I check whether `/sys/class/thermal/thermal_zone0/temp` can be read. Many systems block access to it, and the only honest test is to try the file. I probably shouldn't cache the result, because permissions can differ per device.

For `getWidth`, I read the display metrics each time, because rotation changes them. I also update `height` along the way. If `context` is null, it falls back to the last stored `width`. Callers of the new settings UI still need to be wired up elsewhere. A test should pin down that `isMiniInfoSupported` follows `active`. It should also pin down that `getWidth` returns the stored width when there is no context.